The streaming player-state handler cannot be plugged into the movie ad view, because the view now drives every player through one shared player interface and this handler still implements an older one. The view mutes and unmutes by passing "audible" to its player, asks for the playback position by a new name, and expects to be able to reset the player. The handler also still reads the old trigger and play-state names. The handler needs to serve as the view's player like the others, honouring mute, position and reset, with pause and resume tracking working as before.

Today PlayerStateHandler implements MoviePlayer2 and takes a MoviePlayer2.MoviePlayerListener as its target. Every entry point posts to a main-looper Handler, and each transition replaces `state` with what the old state returns. Position is read directly from the current state through getPlayerPosition, and muting goes through postMute, which is an interface method there. On pause and on the pause/stop path it walks the controller's trigger set and clears the timing of type-1 triggers. On resume it reports only on a PAUSED to PLAYING move of the view's state.

The need comes from the view side. MoviePlayerAdView holds its player as an AdPlayer and calls moviePlayer.setPlayWhenReady(soundEnabled), and PreloadMoviePlayer already implements AdPlayer. So this handler has to implement AdPlayer too, and its listener type becomes AdPlayer.MoviePlayerListener. That interface names the position getter getPositionMs and adds reset, so I rename the getter but leave its behaviour alone: it still reads `state.getPosition()` without posting, as the existing comment says. Reset follows the same pattern as pause and release. It posts a handleReset that replaces state with `state.onReset()`. Each state object therefore needs an onReset, which I still have to check or add across the state machine.

For setPlayWhenReady I am not giving the flag its ExoPlayer meaning. The view passes soundEnabled, so the argument means "audible". I map it to postMute(!audible) rather than adding a second mute path, so muting keeps going through the same posted handleMute. postMute stays public but is no longer an override. The inversion is the edge case to watch. The view's setMuted now flips soundEnabled to !set only when soundEnabled == set, so setMuted(true) ends up sending audible=false, which should reach the handler as muted=true. If I got the sign wrong here, the ad would play sound while muted.

The rest is catching up with renames elsewhere. In TriggerRegistration, fired becomes isTriggered, context becomes range, kind becomes type, phase becomes mode, deadline becomes lastTime and pending becomes isDone. The trigger set's items becomes listeners, and the view's PlayState enum becomes PlayerState. The logic does not change. A registration that is not yet triggered, has range type 1 and has isDone set gets isDone cleared, and mode 2 also zeroes lastTime. The name isDone reads oddly for a flag that marks a running count, so I update the comment to describe the effect and keep the meaning as it is.

Other things still need a look. The imports go from player.MoviePlayer2 to player.AdPlayer. Any caller that used getPlayerPosition or relied on postMute through the old interface has to move over. The casts of target to MoviePlayerAdView and of adEvents to AdController stay, so the target still has to be that view, or those casts throw.

A test should pin down four things. Muting the view reaches this handler as the right mute value. Pausing from PLAYING moves the view to PAUSED and clears isDone on untriggered type-1 registrations, and zeroes lastTime only for mode 2. Repeated resumes report only once. Reset is posted and runs on the main looper in order with the other calls. The MoviePlayerAdViewTest setup, which builds a controller whose trigger set holds only the registrations a test adds, is a natural place for these checks.